Several shop screens launch product detail and product search with bare request codes such as 800 and 600, while purchases already use a named code, SHOP_PURCHASE, defined on MainActivity. The literals are easy to mistype or to collide, and callers can't tell which result they belong to. Every launcher should use the shared named request codes instead.

Right now ShopCategoryMain starts the search screen with startActivityForResult(intent, 600) and both product-detail launchers with 800. WishListMain, MoreOrderReviewMain, StoreThemeMain and SearchCategoryMain pass 800 the same way. Comments in those files explain that 800 is kept apart from SHOP_PURCHASE (700) and that SearchCategoryMain's onActivityResult does not handle 800. So the meaning of each code lives only in scattered comments. I'll point the launchers at named codes on MainActivity, next to SHOP_PURCHASE, rather than add per-class constants. Per-class constants would just spread the same numbers around again.

The search launch moves to the same named code the category sub-screen uses. I still need to check that its value matches what the onActivityResult handlers, probably MainActivity's, compare against. Otherwise search results would get routed differently. StoreThemeMain needs an import of MainActivity, and any class without one needs it too. A test should confirm that product detail opened from each screen still returns without the tab changing, and that purchases keep their own code.